The custom settings row class in the app's preferences code calls into the AndroidX preference library through short, opaque names such as j0, l_2, H, K, L, V, v and v0. These do not match the public Preference and view-holder API. As a result, the class is hard to read and hard to check against the library docs. It also will not line up with a library build that exposes the real names. The class should use the documented API names, and the row's behaviour should stay the same.

Right now the preference subclass overrides j0, which takes an l_2 holder. On that holder it calls K(true) and L(true), looks up the title and the two subtitle TextViews through H, reads the title with V(), switches on v(), and sends row clicks to v0. The "setting_version" branch calls L(false). Going by the way each one is used, these map onto onBindViewHolder with a PreferenceViewHolder, setDividerAllowedAbove and setDividerAllowedBelow, findViewById, getTitle, getKey and performClick. The related classes are getting the same treatment. There, l_2.e becomes Intrinsics.checkNotNullParameter and RecyclerView.e0 becomes RecyclerView.ViewHolder, so this class should follow the same pattern.

I will rename the calls one for one and leave the logic alone. The subtitle handling for "setting_logout" reads "name" from the "user_info" preferences with an empty default, and that should not change. The version row should still turn off only its lower divider and show a blank version if the package lookup fails. The main risk is the override. If onBindViewHolder does not exactly match the superclass signature, the row falls back to the default binding and loses its custom layout. The @Override annotation should catch that at compile time.

I still need to look at the other settings classes and the layout ids (title, subtitle_top, subtitle_bottom). A test should bind the logout and version rows and check a few things: the title text, the subtitle text for the logout row, the divider flags, and that a click reaches performClick.